When the app's locale changes, the notification tags should end up holding exactly one language tag for the current locale, such as language-ru-RU. Today the mapper does not reliably produce that tag. Once the old language tag is replaced, push targeting should follow the user's language.

Right now NotificationTagMapper takes each LocaleState and emits whatever NotificationTag.matches picks for value.locale. Elsewhere matches is how a tag is tested against a regex: the repository's replace filters with it.matches(regex). So using it here to build a tag mixes two jobs. A locale string is not a pattern, and there is no promise that the result is a language tag. The repository now drops the tags matching a regex and adds a new one, via replace("language-.+", tag). For that to work, the mapper has to emit a tag that the language- pattern will match on the next change. Otherwise old language tags pile up or never get removed. So I switch to NotificationTag.forLanguage(value.locale), which builds the tag directly and leaves matches as a predicate only. I also update the KDoc to match.

One state still gives one emission, and I keep the mapper free of filtering. Duplicates are already absorbed downstream: setTags skips writes for an unchanged set, and observeTags uses distinctUntilChanged. The test should feed en-US and then ru-RU through the flow and apply replace each time. It should then check that only language-ru-RU remains next to the unrelated tags, and that a fresh repository built on the same preferences reads back the same set.